In the sales registration list, once any "Rejected" entry has been displayed, non-rejected entries start showing up with the rejected status colour and the rejected battery icon as you scroll. Only rejected registrations should look rejected. Every other row should keep the normal status text colour and battery icon from the item layout. Without that, users can't trust the list to tell them which registrations actually failed.

Right now onBindViewHolder only touches the styling when stocksInfoBean.getStatus() equals "Rejected", ignoring case. In that case it sets tvRegisterStatus to the grButton_ colour and swaps ivBattery to ic_ico_battery_rejected. There is no else branch. RecyclerView recycles holders, so a RegisterClaimsVH that once showed a rejected row keeps the red text and rejected icon when it is rebound to an approved or pending row. That is the cause of the stray styling.

I could hard-code the normal colour and drawable in an else branch, but that repeats values that already live in the item layout, and the two would drift apart. Instead, in onCreateViewHolder, while the views are still fresh from inflation, I'll save the default ColorStateList from tvRegisterStatus.getTextColors() and the default drawable from ivBattery.getDrawable(). I'll keep them in each view's tag. The new else branch in onBind then restores both. This depends on nothing else writing to those tags, which still needs a check. It also assumes the layout actually gives ivBattery a drawable; if it doesn't, the restore sets null, which is still the inflated state. A test should scroll a list that mixes rejected and non-rejected rows, so holders get reused, and check that only the rejected rows have the grButton_ colour and the rejected icon. It should also check that a row which changes from rejected back to another status gets the original appearance back.